The view binding classes throw their "missing required view" and null-argument errors through several different helpers. Some use NullPointerThrower with throwWithMessage, some use throwNullPointer, and others use Preconditions3.fail. I want them all on one shared helper so the bindings stay consistent and the older helpers can eventually be retired.

Today, UmmahItemFeedCollectPostBinding's bind looks up each required child. When one is missing, it resolves the id's resource name and passes "Missing required view with ID: " plus that name to NullPointerThrower.throwWithMessage, then returns null only to satisfy the compiler. Sibling bindings do the same job through NullPointerThrower.throwNullPointer or Preconditions3.fail. The cause is simply drift between helpers that do one thing. I am standardizing on Preconditions6, which appears to offer both throwNullPointer and fail. For this file I map throwWithMessage to throwNullPointer, keeping the message text and the unreachable return null unchanged.

I still need to check that Preconditions6.throwNullPointer really throws, and that it throws a NullPointerException. Otherwise the trailing return null would leak a null binding. The rest of the binding classes need the same import and call swap. A test should inflate a layout that lacks one required id and assert the exception type and the exact message prefix.